FirmsDomain objects created in the same millisecond can end up with the same uid, because the value comes from the current time plus a small random offset, and many offsets add up to the same sum. Every new instance should get its own uid, even when several are built at the same moment.

Right now, when uid is null, FirmsDomain takes the current time in milliseconds. It adds six independent draws of Math.random() times 10, each cast to a long, so each is a whole number from 0 to 9. It then passes the text of that sum through MD5Builder. The offset only spans 0 to 54, and many different draws give the same total, so two objects built in the same millisecond collide fairly often. Adding more random terms would only widen the range a little. It would still tie the value to the clock and allow overlap with objects from nearby milliseconds, whose time plus offset can also match.

I'll feed MD5Builder the string form of UUID.randomUUID() instead, which needs a java.util.UUID import. The result is still MD5 text, so any callers relying on its format should probably be unaffected, though that still needs a look. The null guard stays, so a uid that is already set is not touched. A test should build many instances in a tight loop and check that their uids are all distinct and non-null. It should also confirm that a preset uid survives.